The landing page test currently leaves two visible behaviours unchecked. It never gives the page a real video source, so it cannot tell whether the loading indicator goes away once playback is ready. It also taps options in the apply dialog without checking that the chosen option is highlighted in the configured option button colour. A regression in either would slip through. The test should feed the page a small playable local media file, wait for loading to finish before it inspects the player, and confirm that a selected option takes the expected highlight colour.

Right now the test builds a landing page bean with a generated button GIF and a tall PNG. It opens the page, waits until ivImg is ready and ivButton has a drawable, and then reads the player from playerView to check playWhenReady and REPEAT_MODE_ALL. Because videoUrl is never set to anything local, the player is never really fed media. So nothing shows that loadingView hides once the player is ready. Later the test taps option 3 in the first group and option 0 in the second, then submits, and only checks the analytics map. It never looks at how the selection is rendered.

For the video I want something the player can prepare offline under Robolectric, with no network access and no binary fixtures. The test already writes its images with ImageIO into a temp directory. The matching move is to write a tiny WAV with javax.sound.sampled and pass its file URI as videoUrl. The WAV is 8000 Hz, 8-bit mono unsigned, 8000 frames of silence. It is only audio, but it should probably still move the player to ready, and that is the state the loading indicator cares about. It also uses toURI() rather than the plain path the images use, because the player probably needs a URI. After the image wait I add a second idleUntil that waits for loadingView to be GONE, and only then read the player. If the page never hides the loader, idleUntil should fail there and not hang.

For the option colour I compare against Color.parseColor(bean.optionButtonColor), so the check stays tied to the configured value and not a hard-coded colour. That needs the android.graphics.Color import. After the taps I idle for a short time so the adapter can rebind. Then I reach into the first group's rvList, take child 3, and read the tvTitle text colour. That index lines up with tapOption(groups, 0, 3), as long as the adapter keeps child position equal to adapter position in such a short list.